The Mirror journal-list UI tests launch the home screen for each test and never close it. The activity stays running into the next test, and that test's Compose checks can hang waiting for the UI to go idle. Each test should leave no home activity running when it ends, the way a real device would. Then the tests in this class stay independent and reliable when run together.

Right now `openMirror()` launches `HomeActivity` through `ActivityScenario.launch`, clicks the first "Mirror" node, and returns the scenario. Only `hubCardsOpenTheirLists` keeps that value in a local `home`. The other callers probably drop it, and nothing ever closes the scenario. An activity left alive from one test probably keeps the next test's Compose rule from reaching idle, so later tests stall or act oddly. The fix is to close the scenario after every test, not only in the one test that holds a handle to it.

I'll store the scenario in a class-level `lateinit var home` and change `openMirror()` to assign it and return nothing. An `@After` method then calls `home.close()`. This is cleaner than adding a close call at the end of each test, because a teardown still runs when an assertion fails partway through. `hubCardsOpenTheirLists` now just calls `openMirror()`. I still need to check its later uses of `home` so they read the field and not the old local. There is one edge case: a test in this class that never calls `openMirror()` would hit an uninitialized `lateinit` in teardown. The tests I'd expect here all go through `openMirror()` first, but I should confirm that. The check is that the whole class runs in one session with no idle timeouts.